On the log screen, opening the Today tab while the Last Hour tab's request is still pending can leave the Today chart hidden behind the "no data" message. This happens when the unit last reported more than an hour ago: the empty last-hour reply comes back late and shows the shared no-data text, even though Today has data. Only the tab whose request came back empty should show no data.

In nodatashowfunc and the matching failure branch further down in Lconlog, urlflag is reset to the failed request's own flag. Each branch records that tab's no-data state (Nodatavisible, weeklyNodatavisible, customNodatavisible), hides that tab's WebView, and then always makes NoDataTVID visible. NoDataTVID is shared across all three tabs. So a late empty hourly reply sets Nodatavisible to "1" and hides hourLogWebView, which is correct. But it also puts the shared text over the Today tab, and dailyNoDataTVID probably ends up shown there too. Rather than give each tab its own text view or cancel the pending request when the tab changes, I mean to keep the per-tab bookkeeping as it is. I will only show NoDataTVID when JavaBean.getSetTabselect() equals the tab index of that request ("0", "1" or "2"). I will use TextUtils.equals for those comparisons, but leave the existing urlflag == comparisons alone. Whatever runs on a tab switch probably uses the stored flag to restore the no-data text later, and that still needs a look.

The test opens a unit and sets JavaBean's unit time to two hours in the past, so the last hour holds no readings. It selects tab 1 before resume and loads the daily page. It then waits up to 10000 ms for Nodatavisible to become "1". After that it asserts that dailyNoDataTVID is GONE and DailyLogWebView is VISIBLE. The DashboardBaseAdapter change to how it handles unreadable packet times is a separate fix.